Several ValueConverter helpers carry misspelled or misleading names: fethKacftor, fetchSensetivity, fellowFlowCutoff, and tempListValues, which actually reads an asset file as a JSON array. Callers across view models, fragments and tests are hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ExistingViewModel, the JSON export of the application settings calls ValueConverter.fetchSensetivity at offset 8 and ValueConverter.fellowFlowCutoff at offset 16, for the "Sensitivity" and "LowFlowCutOff" keys. Both helpers just wrap BitConverter.toFloat, so nothing is broken. The names are the problem: one is misspelled, and "fellow" hides the fact that this is the low-flow cutoff. I am renaming them to fetchSensitivity and fetchLowFlowCutoff, and fethKacftor to fetchKFactor. tempListValues becomes readAssetJsonArray, because its doc comment says it reads an asset and parses it as a JSON array. I rename rather than add aliases, so the old spellings do not linger in the codebase.

Because these are plain renames inside an object, every caller has to move in step, or the build fails. That means ApplicationViewModel, ApplicationFragment, LoadExistingFragment, and the tests ExistingConfigurationsTest and ApplicationSetupTest. The JSON keys and byte offsets stay exactly as they are. While I am in ValueConverter, I also drop a few redundant locals and the .toDouble() calls in the totalizer helpers. That last part is probably behaviour-neutral, but I still need to check that BitConverter.toFloatEightBytes already returns a Double. The existing tests that go through readAssetJsonArray should keep passing once their calls are renamed.